The ideal-weight calculator crashes if the height field holds text that isn't a number. Only an empty field is handled now. Non-numeric input should get a friendly "请输入合法的身高" toast instead of a crash, the same way the other calculators handle bad input.

In WeightActivity's click handler, the only check is that `shengao` is not empty, and the "请输入身高" toast covers that case. Any other text goes straight into `Double.parseDouble` inside the men/women formula branches, for example (height − 80) × 0.7. Input like "abc" or "1.2.3" therefore throws NumberFormatException and takes down the activity.

I will parse the height once, up front, in the else branch, catch NumberFormatException, show "请输入合法的身高", and return. That leaves the later parse calls in both gender branches untouched rather than wrapping each of them. It also matches the approach I am using in HotActivity. Heights under 80 still parse and still give a negative weight; this change only adds non-numeric rejection. The comment needs updating to match. A test should check that non-numeric input shows the toast without crashing, that an empty field still shows "请输入身高", and that 170 still gives 63.0 for men.